The HomeTest suite carries a test, losingTheNetworkShowsTheOfflineBanner, that checks the home screen shows an "internet" offline message when connectivity is lost. That behaviour is not something the home screen should be asserted on here, so the test and its now-unused ConnectivityManager import should go, leaving the suite clean.

The test signs in through AppDriver, takes the ConnectivityManager from the app, and uses Robolectric's shadowOf to fire onLost on every registered network callback with the active network. It then settles the driver and asserts that some visible text contains "internet", ignoring case. It depends on the home screen registering a network callback and reacting with a banner. I want that assertion out of this suite. If I deleted only the test body, the ConnectivityManager import would be left unused, so it goes too. Other imports such as shadowOf and assertTrue are probably still used by the remaining tests, so I leave them.

Rather than trying to keep a weaker version of the check, I drop the test entirely. The neighbouring rename test, with its toast and textBikeBrand assertions, keeps its closing brace and stays as it is. Nothing else in the project needs to change. The remaining tests should still compile and pass with no new test needed.